On a post's details screen, scrolling to the end of the comments never shows more than the first page of replies. A post with more replies than fit on a page, for example 21 replies at 20 per page, keeps showing only the first page. Scrolling to the end should load the next page and list it below the replies already shown, so members can read every reply.

In PostDetailsViewModel, onRefresh picks the page to request when pageNum is null. Today it uses getSuccessState()?.numLoadedPages, or 1 when there is no success state, so it asks again for the page it already has. On success it posts a ViewState.Success that holds only the new commentsDomain, which replaces whatever was listed before. Together these mean paging never moves forward. Even if it did, each new page would wipe out the replies already on screen. The documented meaning of numLoadedPages in the ViewState comment has the same fault and needs updating.

I change the default page to the page after the last one loaded, numLoadedPages plus one, and fall back to 0 so a first load still asks for page 1. When the page number is above 1, I merge the new comments with the current success state's commentsDomain through appendCommentsUseCase. Page 1 still replaces the list, so a pull-to-refresh resets it. numLoadedPages keeps storing pageNumber, so the next call moves forward again. appendCommentsUseCase needs injecting into the constructor, and its handling of a null current state still needs a look. A test should build a post with 21 replies, trigger paging at the last row, and check that all 21 replies are listed together.